The book filter screen uses its layout binding by the layout's own id names: rv_category, rv_author, rv_publisher, rv_sub_category, seek_bar, tv_min_range, tv_max_range, btn_apply, btn_clear, img_back and the sub-category label and icon. The range filter binding only offers generic names like firstList or minLabel, so that screen cannot reach its views. It needs those layout-id names to exist and to point at the right views.

RangeFilterBinding currently exposes its views under generic names such as firstList through fourthList, clearMinButton, clearMaxButton, minLabel, maxLabel, rangeSeekBar and the valueLabelStart, valueLabelEnd and valueLabelHint text views. The new BookFilterActivity and FilterResultObserver read mBinding.rvCategory, rvAuthor, rvPublisher, rvSubCategory, txtSubCategory, icSubcategory and seekBar, and probably the apply, clear, back and range labels too. Other bindings such as QuestionBinding are getting the same treatment. Renaming the existing fields would break whatever still uses the generic names. So I plan to add a second set of final fields under the store names, each with its layout id in a comment, and set them in the constructor from the parameters it already takes. No new constructor parameters means no caller has to change.

The risk is mapping the wrong view. The constructor comment already warns that many parameters share a type, so a shifted or mismatched assignment still compiles. The lists map as author to firstList, category to secondList, publisher to thirdList and sub-category to fourthList. The back image uses clearMaxButton. tvMinRange comes from valueLabelEnd and tvMaxRange from valueLabelStart. That crossing looks odd, so I still need to check it against the layout before trusting it. A test should inflate the layout and confirm that each new alias is the same object as the view with its stated id, especially the two range labels and the four lists.